In UnderlineHighlighter's paint routine, the two lines drawn above and below a highlighted span use the coordinates `h` and `h1`. These names say nothing about which edge each one is, so the drawing code is hard to read and check. The variables should say what they mean, and the drawing should stay exactly the same.

Right now the painter computes `h` as `alloc.y + alloc.height` and `h1` as `alloc.y`. It then draws one horizontal line at each, from `alloc.x` to `alloc.x + alloc.width - 1`. The comment shows the result: for y=10 and height=20 the lines land at 30 and 10. The names `h` and `h1` suggest a height and a second height, but they are really the bottom and top edges of the allocation. A reader has to work that out from the arithmetic.

I'll rename them `bottom` and `top` and keep the expressions, the draw order and the x range exactly as they are. That way the pixels don't change. Inlining the expressions into the `drawLine` calls would also drop the opaque names, but the names carry the meaning, so I'll keep the variables. The unused-looking `FontMetrics fm` is outside this cleanup and stays as it is. Because behaviour is unchanged, any existing rendering test should still pass, with lines at `alloc.y` and `alloc.y + alloc.height`. This goes together with similar renames in WordSearcher.